The SR+ subscribe click handler builds its GA4 select_item payloads (item bundle, screen-view bundle, select_item map) through generic tracker helpers and a separate session-start call. Other analytics paths, such as the Stock Report Plus impression and video-widget events, the top-strip deferred action and the prime-benefits paywall click, are moving to the app's Firebase analytics manager. This handler should move with them, so that SR+ subscribe clicks produce payloads built the same way as everywhere else. The events, category names, labels and dispatch targets must stay as they are.

SubscribeClickListener2 has two GA4 click branches. The first handles the bottom banner. It builds an item bundle with category "bottom_banner" using AnalyticsTracker.buildItemBundle. It builds a screen-view bundle with AnalyticsTracker.buildScreenViewBundle(data, ff.selectedTabName, "stock_report", "SR+"), combines the two with AnalyticsTracker.buildSelectItemEvent, and sends the result through StringUtils.sendGaEvent with a GaModel. The second branch does the same with category "item_category3" and ff.analyticsData, then wraps the result in the two-argument GaModel. Each builder call comes right after an AnalyticsSession.ensureStarted() call.

The need is consistency. The sibling call sites are switching to FirebaseAnalyticsManager: getSelectItemBundle, getGa4PageView and getSelectItemMap. If this listener keeps the old helpers, SR+ subscribe clicks would be the one GA4 path whose bundles come from a different builder. Any difference in keys or defaults between the two would then show up only in reporting for this flow. So I am putting each AnalyticsTracker builder call in this file onto its FirebaseAnalyticsManager counterpart, and each AnalyticsSession.ensureStarted() onto a bare FirebaseAnalyticsManager.getInstance().

I am keeping a standalone getInstance() call before each builder, not folding it into the builder call. It does look redundant, since the builder line calls getInstance() again. But the top-strip task keeps the same one-for-one pairing, and carries a comment saying each bundle is built right after the session call and that this pairing should survive reordering. Getting the instance may well have first-use setup side effects; I still need to check that. Keeping the calls in the same positions, including the two just before mergeDefaultParams calls in the first branch, means timing and order stay as they are now. A broader cleanup of those calls belongs in a separate piece of work.

The signature change I must get right is the screen-view builder. getGa4PageView takes the analytics data last: (tabName, "stock_report", "SR+", data). The old helper took it first. In the first branch that is data; in the second it is ff.analyticsData. Swapping those, or leaving data in front, would compile only if the types happened to line up, and would quietly send wrong page fields. The item bundle keeps its four arguments in the same order (category, str, "", ff.buildAnalyticsBundle()), and the select_item map still takes (itemBundle, screenViewBundle). These things stay as they are: the category strings, "Subscribe to ET Prime", AnalyticsTarget.GA_SELDELIX for the first tracker call, the eventMap from AnalyticsMapHelper.buildEventMap, the free-trial/host-context branch condition, and AnalyticsTracker.mergeDefaultParams. The second branch still merges no default params, as its comment describes.

Other code needs a look too. AnalyticsTracker remains imported and in use for getInstance, track and mergeDefaultParams, so that import stays. The AnalyticsSession import may become unused in this file after the switch; I should check and remove it if nothing else uses it. The FirebaseAnalyticsManager import from com.et.reader.manager has to be added. Whether the old AnalyticsTracker builders can be deleted depends on callers in the files not shown, so I will leave them in place.

Tests should fix the payload contents for both branches. The select_item map should carry item category "bottom_banner" or "item_category3" with the clicked label. The page-view part should hold the selected tab name, "stock_report" and "SR+", and should be filled from the right analytics data object, data in the first branch and ff.analyticsData in the second. A case with non-empty ff.extraParams should confirm they still reach the event map. A case where the handler does not take this GA4 path should confirm nothing changes there.